The email registration screen looks up its views through `R.id_2`, which is not the app's normal generated id class. Every other screen uses `R.id`. The screen should find its back button, bind button, email, password and code fields, send-code button and skip-login text through the standard resource ids, so that it builds and binds like the rest of the app.

In `initView`, `EmailRegisterActivity` reads each widget with `findViewById(R.id_2.…)`: `onback`, `binging_btn`, `et_email`, `et_pass`, `email_msg`, `send_email_msg` and `email_skip_login`. Other code in the project uses `R.id`. This includes the adapters, the dialog and `BaseActivityNew`, which is itself moving from the old `com.oqcoriginqc.bylzproject.R` to `com.velvalix.myapp.R`. It is unclear where `id_2` comes from. Whatever it is, it probably doesn't survive the move to the new package's `R`, so this screen would not compile or would bind the wrong ids.

The fix is to switch each of these lookups to the matching `R.id` name, keeping the same id names and casts. I still need to check that this activity's layout actually declares those seven ids. I also need to check which `R` this file imports. A useful test opens the screen and checks that each view is non-null. It should also check that tapping the back view finishes the activity and that the send-code button's listener still fires.